Several instrumented tests open the library tab the same way: they wait for My creations to list a given number of items, and each one repeats the same block of code to do it. I want that step shared, so the tests stay short and behave alike when the library screen changes.

Right now LibraryRulesTest and two tests in MyLibraryJobTest each open the tab with selectIndex(R.id.action_my_library). Each then finds MyLibraryFragment through shown, searches its childFragmentManager for a MyCreationsFragment, and calls AppHost.settle with a 30_000 timeout until myCreationsAdapter's itemCount matches a literal: 1, 2 or 3. The copies differ only in the count and the variable name, so I'll move the block into an extension on HomeActivity next to shown, with the expected count as a parameter. The helper returns the fragment, or throws an AssertionError if it was never found, which is clearer than a bare null.

The callers keep their nullable declarations and the `!!` uses, so little else changes. The first MyLibraryJobTest case still declares `library`, so it keeps its own call to home.shown<MyLibraryFragment>() after calling the helper. Since the helper only waits for the count, the explicit assertEquals on itemCount that follows still pins the expected number.